In the discount store list, items paid in cash or with stored balance sometimes show the wrong price display after scrolling. Since rows are recycled, a cash item can still show the stored-balance badge, or the current price can be hidden or shown in the wrong colour because a free item used that row earlier. Each item's price area should always match its own payment method.

The adapter's bind code in DiscountStoreActivity branches on the result of getselectPaymentMethods: 0 for free, 1 for cash, 2 for balance. The free branch probably changes tvPrice's visibility or text colour, for example to mark an item that has already been purchased. The cash and balance branches, however, never reset tvPrice. The cash branch also never hides storedBalanceFree, which the balance branch makes visible. A recycled ViewHolder therefore keeps whatever state the previous item left behind.

My fix is to have each branch set all of its own state. Case 1 hides storedBalanceFree and makes tvPrice visible. Cases 1 and 2 both restore tvPrice's text colour. To restore the colour I need the layout's original colour, not a hardcoded value. So the first time a holder is bound, I store tvPrice.textColors (a ColorStateList) in tvPrice.tag, then reapply it later. This keeps whatever the XML or theme defines, including state-based colours. It assumes nothing else writes to tvPrice.tag, which I should check before relying on it, because the cast to ColorStateList would fail otherwise. A good test scrolls a list that mixes free, purchased, cash and balance items. It should check that cash rows never show the balance badge, and that the price on cash and balance rows is visible and in the default colour.